SessionTracker reaches into RxJava internals: it reads an opaque array field (a_4) to decide whether anyone is listening for activity events, and it starts the intent stream through an unclearly named method, k(). Both should use the public RxJava API, so the class stays readable and keeps working regardless of how the subject stores its observers.

Today emitActivityEvent builds a Pair of state and activity and pushes it into activityEvents, but only when activityEvents.a_4.get().length is non-zero. That reads the subject's internal observer array directly, which is why the comment has to explain what a_4 holds. In onActivityCreated, when subscription is null, it is assigned from intentSource.k(). The call probably means a plain no-argument subscribe, but the name doesn't say so. I want the guard to read as "skip the allocation when nothing observes". I'll use hasObservers(), which should give the same empty-array test, and update the comment to match. The k() call becomes subscribe(), which still hands back the disposable kept in subscription.

The null check on subscription stays as it is, so the stream is still subscribed at most once while subscription is non-null. I don't need to touch removeMessages(223) or the logging calls. I should confirm that activityEvents is a subject type that exposes hasObservers, and that intentSource's return type still fits the subscription field. A test should pin two things. With no observer attached, activityEvents receives no emission. With an observer attached, it receives the (state, activity) pair. The test should also check that creating a second activity does not subscribe intentSource again.